The accessor functions on HomeSubPageViewModel that expose its LiveData all carry a stray "get" prefix and a trailing "2", for example getTopLiveData2 and getTopLiveData12. The names are confusing. The "12" one reads like a twelfth variant rather than the getter for topLiveData1, and none of them match the fields they return. Callers across the home pages, the video message activity and the tests have to use these odd names. I'd like each accessor to be named after the LiveData it hands back, with every caller updated, and no change in behaviour.

Near its end, HomeSubPageViewModel has a block of one-line functions, each of which returns one of its private MutableLiveData fields: anchorErrorLiveData, bannerLiveData, topLiveData1 and the rest. The comment above the block says they hand the LiveData out as mutable instances. Each function is currently named get + field name + "2". For topLiveData1 that gives getTopLiveData12, which is misleading. The suffix carries no meaning that I can see. The "get" prefix also makes the accessors look like Java getters, which invites confusion with the Kotlin property accessors that would otherwise be generated for those fields.

My plan is to rename each function to exactly the name of the field it returns, so bannerLiveData() returns bannerLiveData, topLiveData1() returns topLiveData1, and so on. Kotlin allows a function and a property with the same name in one class, and the private field stays private, so callers can only reach it through the function. I considered turning the fields into public vals instead. That would change the visibility model and the call syntax everywhere, and it would go beyond a rename. I also considered dropping only the "2". That would leave "get" functions that could clash with accessors for properties of the same base name. Using the bare field name keeps the change mechanical. The return types stay the same, including the mutability: each still returns MutableLiveData with the same type parameter.

Every caller has to move together with the rename. HotHomePageFragment observes shopSwitch, top, top1, bottom, newrecom and popUrl. BaseHomeSubPage observes anchorError, blackDialog and showSecretDialog. HomeFragment observes the config model, VideoMsgActivity observes showSecretDialog, and NearbyFragment observes nearby. HotHomePageFragment also has a comment that mentions popUrlData2 as the only place enterLiveModel is set, and I'll update it to popUrlData so it doesn't point at a name that no longer exists. Other accessors, such as the follow, hometext, sign and yaMedals ones, may have callers elsewhere. A full project search for each old name is still needed, because Kotlin will only flag the misses at compile time, and Java callers, if any exist, need the same search.

This is purely a rename, so nothing should happen at runtime beyond the new names. The observers, the null handling in the newrecom observer and the non-null requirement on enterLiveModel all stay as they are. The one thing to watch is that entenModelLiveData is accessed as a property in BaseHomeSubPage and is not part of this block, so it stays untouched.

For tests, HomePagesTest reads the banner data through the accessor. It should switch to bannerLiveData() and still assert that the first banner id is "7" once the hot page has loaded. That check confirms the renamed accessor returns the same LiveData that the page fills in.